The map search screen is broken. Its view model is never set, so the search has no stations to run over. When a user picks a result, the search screen closes and returns nothing about the chosen station. Searching should use the map's stations, and picking a result should hand that station back to the map.

Right now `BaiduMapSearchActivity.onCreate` binds `viewModel` into the layout, but nothing ever assigns it. The search screen has no station data of its own. It is opened from `BloodMapActivity` and should search that map's stations, so I plan to fetch the live `BloodMapActivity` through `AppManager.getActivity` and reuse its view model through `getBloodMapViewModel()`. This avoids building a second view model and reloading the station data. The click handler looks up the `StationPointModel` with the view's tag as a position in `searchResultList`. It then calls `setResult(RESULT_OK, intent)` with an empty intent.

I'll put the model into that intent under "ResultStation", cast to Serializable. Before that, I need to confirm that `StationPointModel` really implements Serializable. On the map side, the result handling still needs a look: it has to read "ResultStation" under that key. A separate edit in `BloodMapActivity` passes the station id along with the bundle it sends when opening `BloodStationDetailActivity`.

The lookup assumes `BloodMapActivity` is still on the stack; if it isn't, `getBloodMapViewModel()` will throw. A test should pin down three things. The search uses the map's stations. Choosing a result returns RESULT_OK. The extra holds the same station as the tapped row.